On the delete-key screen, typing a key index that is not a whole number (for example "abc" or "1.5") crashes the app with an uncaught NumberFormatException. Such input should simply do nothing, the same way an empty index already does, instead of taking the app down.

The click handler in DeleteKeyFragment already returns early when inputKeyViewModel.keyIndex is null or empty. It then calls Integer.parseInt on the text before reaching the existing try block that wraps the delete call. So any non-numeric text, or a number too large for an int, throws NumberFormatException outside that try and crashes the fragment. The existing comment even admits the exception is not caught there.

The smallest fix is to wrap just the parse in its own try, catch NumberFormatException, and return. That matches the empty-index behaviour. I keep it separate rather than moving the parse into the later try, because that block's handling is aimed at the delete result and its error codes, and I don't want bad input reported as a delete error. A test should check that non-numeric and out-of-range text leaves the screen silent with no crash, and that a valid index still reaches the delete call.